The adapter's row-building code casts each file item to its concrete class (root, directory, go-to-parent, NEF) only to read the file name, even though every item type offers that name. The repeated casts add noise, tie the adapter to item classes it otherwise does not need, and risk a ClassCastException if a type tag and its class ever disagree. The name should be read through the common item interface.

In the switch on fItem.GetType(), each case casts fItem to RootItem, DirectoryItem, GotoParentItem or NEFItem and calls GetFilenameOnly() on the result. That is only valid if GetFilenameOnly() exists on each concrete class. I want it to be callable on FileItem itself, so every case reads fItem.GetFilenameOnly() directly. Once that is done, the RootItem and DirectoryItem imports have no remaining use here and can go. GotoParentItem is still imported and needs a check for other uses in the file. NEFItem stays because the NEF case still casts to reach GetImageInfo(), which is specific to that class and should remain a cast.

This depends on FileItem declaring GetFilenameOnly(), probably as an abstract or default method in the item hierarchy. I have to confirm that declaration exists and that each subclass keeps returning the same string it does now, including whatever label the go-to-parent entry shows. Otherwise the displayed text would change. A test should build one item of each type, run it through the adapter, and check that the text shown in each row matches the current output.